The full-screen video screen still calls the banner API with the old widget-type name and list type. Its banner request needs to ask for the full-screen video widget type and accept the list type the API now returns, so the ads still load.

Right now `FullScreenVideoPresenter` calls `getBanners` with `WidgetTypeName.typeName()`. It subscribes with a `ResultSingleObserver<List<NLiveBanner>>`. On success it posts `data?.orNull()` under `adListKey`, and on failure it calls `view.showError`. The shared API layer is being reworked. Widget type names are probably now read as named entries such as `WidgetTypeName.video` in the detail presenter. `getBanners` now hands back `MutableList<NLiveBanner>`, which the detail presenter's zip function is to expect as well. I pick the full-screen video entry so this screen keeps requesting its own banners and not the comment-area ones.

The observer's type argument probably has to match the result type exactly, so I type it as `MutableList` and don't add a `map` step just to widen the list. `showBanners` takes a nullable list, and a `MutableList` satisfies that, so the view side should need no change. The absent-body case still posts null, and the failure path is untouched. A test should check three things: the request uses the full-screen widget type, a returned list reaches `adListKey` unchanged, and an absent body posts null.